GuestLoginTest fails whenever the saved account-card image is written to DCIM/Camera under a name other than exactly "WonderGame-<username>.jpg". The test should still confirm that a card for the guest username exists, without depending on the file's prefix.

Right now, after the test clicks "xb_btn_sure" on the XBHintDialog, it builds one exact path, DCIM/Camera/WonderGame-<username>.jpg under external storage, and asserts that it exists. That hard-codes the prefix, so any change in how the SDK names the saved card breaks the test even though the card is saved correctly. The part that matters is that the card belongs to this username.

I'll list the files in DCIM/Camera and assert that at least one name ends with "-" + username + ".jpg". listFiles() can return null if the directory is missing, so the assertion checks for null first and fails cleanly instead of throwing. Keeping the leading dash stops a username that is only the tail end of another name from matching. I need an Arrays import for the stream. The logout checks after this stay as they are.